The reference petition edit form's callbacks don't line up with the shared listener classes. `ReferencePetitionEditFormListener` expects to call controller entry points for "request done" (code 0) and "progress cancel" (any other code). The controller, though, keeps that logic, and the actions button handler, inside anonymous lambdas, so nothing outside can reach it. Sibling controllers are being moved to the same dispatch style.

I want each callback to be a named controller method the listeners can call. Behaviour must stay exactly as it is today: the one-second double-tap guard on the actions button, and closing the screen only when an activity is still attached.

Today the controller wires three callbacks inline. The actions button lambda ignores a tap that comes less than 1000 ms after the last accepted one, using `SystemClock.elapsedRealtime`, and records the new time. It then clears focus, hides the keyboard and calls `onActionsButtonClick`. The progress dialog lambda in the loading path finishes the activity when the dialog is cancelled, but only if `context.getActivity()` is not null. The error tooltip lambda after a failed load does the same. None of this is reachable from outside the method that creates it. `ReferencePetitionEditFormListener` still calls static two-argument forms of `finishOnRequestDone` and `finishOnProgressCancel` that take the controller as their first parameter. That does not match how the rest of the code is moving.

I'll move each lambda body into a package-private instance method on the controller: `handleActionsButtonClick(View)`, `finishOnProgressCancel(Bundle)` and `finishOnRequestDone(Bundle)`. I'll pass listener objects in place of the lambdas. The tooltip gets `ReferencePetitionEditFormListener(this, 0)` and the progress dialog gets `ReferencePetitionEditFormListener(this, 1)`, which matches the listener's switch where 0 means request done and anything else means cancel. The listener itself changes to call the instance methods directly. For the button, `FormClickListener2(this, 1)` should route code 1 to `handleActionsButtonClick`. I still need to check FormClickListener2's switch to confirm that mapping, because a wrong code would silently call some other handler. I'm using instance methods rather than statics that take the controller, because they read `context` and `actionsLastClickTime` naturally. Package-private visibility is enough, since the listeners live alongside the controller. The sibling controllers, such as credit terms, investment calculator and counterpart check, are taking the same shape, which keeps the pattern consistent.

The edge cases are the ones the lambdas already handle, and they have to survive the move unchanged. The debounce compares against 1000 with a strict less-than, so a tap exactly 1000 ms later is accepted. The timestamp is read again when it is stored rather than reused from the comparison, and I'll keep that as it is. Both finish paths must keep the null check on the activity, because the dialog can be dismissed after the fragment has detached. The handlers take a `View` or a `Bundle` that they never use. That is fine, as they only need to match the listener signatures.

A test should check three things. Two taps inside one second on the actions button call `onActionsButtonClick` only once, and a tap after the window calls it again. Cancelling the loading dialog and dismissing the error tooltip each finish the activity when one is attached, and do nothing without throwing when `getActivity()` returns null. It should also pin the codes in the listener: 0 reaches `finishOnRequestDone`, and 1 reaches `finishOnProgressCancel`.